The view-model factories in the vsAcc view-model package, including the one for UpdateEmailAddressViewModel, are typed against q9.d_2 and w9.a_2. Those names are unclear and do not match the Dagger factory and javax.inject provider types the rest of the injection setup is expected to use. I want these factories to speak the standard Dagger and javax.inject types, so they fit the dependency graph and read plainly. Construction behaviour must stay exactly as it is today.

Today UpdateEmailAddressViewModel_Factory implements d_2<UpdateEmailAddressViewModel>. It stores an a_2<App> and an a_2<VsidRepository>, and get() calls newInstance with each source's get(). The constructor and the static create accept the same a_2 parameters and store them with no null check. The odd interface names are the only problem. The logic is fine, but anything that hands providers in, or treats this class as a Dagger Factory, has to go through q9 and w9. The straightforward fix is to use dagger.internal.Factory and javax.inject.Provider directly. I considered keeping d_2 and a_2 as thin aliases, but that would leave the unclear names in the signatures, so I'd rather not.

The change is purely at the type level. The field names, the order of arguments in get() and create, and the lack of a null check all stay the same, so a null provider still fails only when get() runs. The sibling factories need the same treatment: ResidenceViewModel, ProfileSettingsViewModel, NewVerifyEmailViewModel, SignInViewModel (with RewardRepository) and MyProfileViewModel (with IcaRepository). Any caller that builds these factories with a_2 instances still needs a look and will probably have to pass javax.inject.Provider instead. A test should pin down that create returns a Factory whose get() builds a view model from the supplied providers, and that each provider's get() is called once per get().